The screen that opens a locker box for express pickup is hard to read and easy to break. Its handler is driven by a bare message number, and the page it registers on resume is a bare number that other receive screens also use. The balance text wraps its arithmetic in needless conversions, and the location listener names its radius argument as if it were coordinates. I want this cleaned up with no change in behaviour: same messages, same page registration, same balance shown, same radius check. Then the next edit cannot quietly drift from the other screens.

Right now boxOpenConfirm schedules message 4 on the handler after the given delay, and handleOpenFinish cancels message 4 before it resets confirmTimes and checks statusOpen. Both places use the literal. If someone renumbers the handler's cases, these two can fall out of step and nobody will notice. onResume calls UserUtils.setCurrentPage(2, order_id). The detail screen for received express does the same with the same literal. So "2" means the express-receive page in at least two places, and it is defined in none.

I'll point both handler calls at REQUEST_QUICK_OPEN by name. That is the identifier the class uses for this message, and I still need to check that its value is 4 and that the handler's switch uses it. For the page id, I'll use the shared page constant in the common config class, Constans.Page.PAGE_NAME_EXPRESS_RECEIVE. The receive detail screen will use it too, so the two screens cannot disagree. I could add a local constant in this activity instead, but that would only move the duplication around. The same reasoning applies to the list request code that the history screen and the untaken fragment share. That is why the common config class is the right home for these values.

The balance line wraps the difference of two Double.valueOf calls in one more Double.valueOf, and the Log.e line repeats it exactly. The outer wrap only boxes a double that convertCent2Dollar already accepts. Dropping it changes neither the value nor the formatting, and the leading "￥" prefix stays. I'll keep both lines in sync, since the log exists to mirror what the TextView shows.

LocateListener takes longitude, latitude and a third double that it stores in secure_radius, but the parameter is called storage_coordinates. Anyone reading a call site would think a coordinate goes there. Renaming the parameter to secure_radius fixes the reading without touching callers, because Java binds by position. The stray semicolon after the inner class closes is an empty member declaration, and I'll remove it too.

None of this should change runtime behaviour, so the test should pin the values. It should check that REQUEST_QUICK_OPEN equals 4, so the confirm delay and the removal in handleOpenFinish still target the same message. It should also check that the express-receive page constant equals 2, so whatever reads the current page still sees the same id. A small check that the balance string for a known balance and settle_amount matches what it showed before would cover the arithmetic cleanup.